Two local variables in AmazonPromoFragment have numbered names that don't say what they hold: `subTitle2` and `htmlStr2`. This makes the keyword-matching filter and the HTML-rewriting step harder to follow. They should get descriptive names, with behavior left unchanged.

The filter splits `subTitle` on commas. It trims and lower-cases each piece into `subTitle2`, then sets `flag` if that piece occurs anywhere in the lower-cased `title` from the map. Each piece is a search keyword, not a second subtitle, so I'm renaming it to `keyword`. Further down, the inner HTML of the `grid` element has relative `href="/` links made absolute and is stored in `htmlStr2`. That value is just the HTML that goes into the map under "html", so `html` fits it. I'm not extracting a helper or restructuring the loop; the goal is readability with identical behavior.

Both variables are block-local, so there are no references elsewhere to update. I need to check that `keyword` and `html` don't shadow anything in the enclosing method or class. The null checks, the `indexOf` comparison and the replace call stay exactly as they are. Existing behavior tests, if any, should pass unchanged.